ScheduleGridViewBinder binds its day-of-month text and today indicator through raw numeric view ids. These are unreadable and break silently whenever resource ids are regenerated. Reference the intended views by their named resource ids, consistent with the rest of the app.

Right now ScheduleGridViewBinder annotates dayOfMonth and todayIndicator with @BindView using literal integers. Those numbers only stay correct while the generated R class keeps the same values. Any new or removed resource can shift them, and ButterKnife would then bind the wrong view or fail at runtime. Nobody reading the class can tell which views are meant either. The fix is to point them at R.id.schedule_day_of_month and R.id.schedule_today_indicator, which means importing com.obdezo.gc1112.free.R here. Swapping the bindings for manual findViewById would be a bigger change with no gain; the annotations stay and only their arguments change.

Subclasses such as ClubScheduleGridViewBinder get the same treatment for their own ids, layouts, strings and colors. So do other classes like GameCenterToolbar and ScoreboardViewHolder. Any remaining numeric literals elsewhere still need a look. A test should inflate the schedule calendar day layout, bind it, and check that dayOfMonth and todayIndicator are non-null and are the expected views.